When a player uses a technique manual from a path they haven't pledged, the rejection message always says "This is an … manual", even for consonant-initial paths. The Demonic path reads "This is an Demonic manual". The article should match the path's display name, so the message reads correctly for every path.

In TechniqueManualItem, the wrong-path branch builds its chat line by hard-coding "This is an " before technique.path().displayName. That happens to be right for Orthodox but wrong for Demonic, and for any other consonant-initial path. I could hard-code an article per path on the enum. That would be tidy, but it touches another type for a single message. The simplest local fix is to pick "an " or "a " from the first letter of displayName. I check it against the uppercase vowels "AEIOU", which is enough because these display names are capitalised. Words like "Honorable" or "Unique" would be misjudged, but none of the paths I know of start that way. I will leave the rest of the message, the red styling and the path → known → realm check order as they are.

The test should keep the existing Orthodox assertion ("This is an Orthodox manual…"). It should add a Demonic case, for example a SHADOW_STEPS manual used from the off hand, and assert the exact string "This is a Demonic manual. Pledge that path at a sect altar before learning it." Afterwards it should clear the off hand so the rest of the test is unaffected.